The product detail screen has several problems. The image slideshow keeps running after the screen is closed, so each visit leaves a background loop behind, and because it runs on the shared serial executor it can hold up other background work. A product with an empty or missing shop address shows no comment count and no liked state, and a null address crashes the screen. Tapping an online shop does nothing the user can see. The price-enquiry call uses a stale number when the service phone arrives after the product. All of this should behave correctly.

Right now, once the image list has more than one entry, the activity starts ViewPagerTask with plain execute(). The task's doInBackground is a while (true) loop that sleeps 2000 ms and then publishes progress when the user is not touching the pager. Nothing keeps a reference to the task and nothing ever stops it, so the thread outlives the activity. Since execute() uses the serial executor, this task also occupies the one slot every other default AsyncTask in the app has to share.

To fix this I will keep the task in a field, pagerTask, and start it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) so it no longer blocks the serial queue. The loop condition becomes !isCancelled(), and a return null goes after the loop because the loop can now end. In onDestroy I call pagerTask.cancel(true), guarded for null, because with one image or none the task never starts. cancel(true) interrupts the sleep. The catch block only logs, but the loop then checks isCancelled() and exits. I could add a separate boolean flag, but isCancelled() already provides exactly that and is thread-safe.

The product callback puts the comment count, isWish and setHasLikeBg inside the block guarded by json.getAddress().length() != 0. A product with no shop address therefore shows no comment number and no like state, and a null address throws. I will move those three lines out so they always run, and I will add a null check in front of length() so only the shop list depends on the address.

For non-offline shops, onItemClick calls mWebView.loadUrl on a WebView that is created in onCreate but never attached to any layout. The user sees nothing happen. I will remove that WebView entirely and start an ACTION_VIEW intent with the parsed address. That also avoids creating a WebView on every screen open. I could attach the WebView to the layout instead, but handing the URL to a viewer fits better than embedding a browser in a product page.

The phone number has a race. ShopAdapter gets phone in its constructor, but onPostHttp may set the activity's phone after the adapter already exists. In that case the adapter keeps the old null value. I will push the new value into mShopAdapter.phone when the adapter exists, which means the adapter's phone field has to become public. The same field change applies to the other ShopAdapter copy, and the other SingleProductActivity variant needs the same set of fixes.

Tests should cover several things. Opening the product page with multiple images starts exactly one new slideshow thread, and destroying the activity ends that thread within a bounded join. A product with an empty address still shows its comment count in tv_comment_num. When the service phone arrives after the product, the offline shop's price enquiry dials that number. Tapping an online shop should launch a view intent for its address.